The sound setting and the vibration setting live in fields whose names say nothing true about them: the saved sound-on flag is called `paused2`, and the vibration/quiet flag is called `audioReady`. The menu cursor and a counter have similar numbered names. These names mislead anyone reading the audio code or writing tests against it. They should state what the fields hold, without changing any behaviour.

In the game screen class, `paused2` is read from record 0 with `readBoolean` on startup and falls back to false when loading fails. It is written back with `writeBoolean` when settings are saved, and `playSound` returns early unless it is true. So it is the "sound on" setting, and I am calling it `soundEnabled`. `audioReady` gates `releaseAudio`, and the tests expect it to be true when vibration is chosen and false once sound is turned on. That makes it a quiet/vibration mode, so I am calling it `quietMode`. While I am here, `menuIndex2`, which is the cursor row used for list scrolling and for drawing the marker, becomes `menuIndex`. The static `frameCount2` becomes `slotCount`. Only the names change: the storage format, the guards and the default stay exactly as they are.

The catch is that the tests reach these fields by their string names through `emu.get` and `emu.waitInt`. A missed rename would not fail to compile; it would only show up as a failed lookup when the test runs. So every test that names `paused2`, `audioReady` or `menuIndex2` has to change along with the field: SoundOffTest, OptionsTest, StartMenuTest and MenuNavigationTest, and probably others that I should search for. The existing assertions already pin down the behaviour I want to keep. These cover persistence across a restart, defaults after a corrupt record, vibration silencing playback, and menu wrap and tap selection. They should pass unchanged apart from the names.